On the community activity detail screen, two things are wrong. If the server refuses a collect, register or uncollect request, the screen still updates as though the request worked, so an activity can show "已收藏" after the server rejected it. Also, an activity in state "4" hides the "去围观" button, so users have no way to reach its highlights. The screen should update only on a real success, and ended activities should offer "去围观".

In the reply handler for registrationOrCollection, the code parses the reply into a CollectBean. For states "0", "1" and "2" it then updates the UI without reading the reply's status. State "0" sets isCollection to "1" and shows "已收藏". State "1" calls showSuccess, disables tv2Join and sets RESULT_OK. State "2" reverts to "未收藏". So a reply like status "1" with errMsg "收藏失败" still flips the icon and text. I'll make each of these three branches also require "0".equals(collectBean.getStatus()). The like path already checks status and isSuccess, and I'll leave it alone. When the status is anything else, none of the three branches fires and the UI keeps its old state. Whether a refused request should show the server's errMsg still needs a look, but this fix doesn't require it. I'll update the comment so it says the new rule.

Separately, in the activityState "4" branch, tv2Join is set up as selected, clickable and labelled "去围观", yet its visibility is GONE, so nobody can tap it. Changing it to VISIBLE is the whole fix. The test should open a state-"4" activity and serve a refusal for registrationOrCollection. It then checks that tv_collect still reads "未收藏" after tapping, restores a success reply, taps "去围观", and expects ActivityFengcaiActivity to be the current screen.